The zoomable layout's measure block is typed against opaque names: tf4, e54, y44 and it0. That makes it hard to read and hard to check against Compose. It should be expressed in the real Compose types for mutable state, measure scope, measurables and constraints. Measuring and centring behaviour must not change.

Today ZoomableMeasureBlock takes tf4<Int> for the child height and width states. It implements a function type over e54, y44 and Long, and reads the max width and height through it0.n and it0.m. None of these names says what it is. In context they are clearly Compose's MutableState, MeasureScope, Measurable and Constraints. The same opaque names appear elsewhere: tf4 in the click-action classes, it0 and q35 in PlacementBlock. So I'm renaming consistently across those files rather than just this one. Otherwise the types that pass between ZoomableMeasureBlock and PlacementBlock would disagree.

I'm only swapping the type references and imports. c54, d54, d54.b, measurable.d0 and the Long constraints stay as they are. Rewriting those into the idiomatic layout { } form would be a larger change, and it risks altering how the child is measured and placed. The behaviour that matters is that the child is measured with the incoming constraints unchanged, and the layout reports the max width and height. A test should pin both, and also check that a child larger than the constraints still gets a negative, centred offset from PlacementBlock.